When the gallery comes back empty, for example because its photos were removed after login, the edit gallery screen still behaves as if a photo is selected. The first slot stays large and shows the photo actions and the verify button. With no photos, the screen should offer no photo: no enlarged slot, no action overflow, no verify button.

In EditGalleryFragment, the code that reconciles selectedPhotoId with the loaded photoSetIds only acts when there are photos. If the old selection is missing from the set, it moves to the last photo. When the answer has no photos, that branch is skipped and selectedPhotoId keeps whatever it held before. updatePhotoSlots then probably renders as if a photo were still chosen. The result is a stale large first slot with the action overflow and the verify photo button showing. The fix I want is the smallest one: an else branch that sets selectedPhotoId to null, so updatePhotoSlots sees that nothing is selected. I'd rather not special-case the empty gallery inside updatePhotoSlots, because the stale selection is the real cause.

The test answers gallery/me/get with gallery(0) and opens the gallery. It waits until the second thumbnail is GONE. It then asserts that neither imageViewActionOverflow nor layoutVerifyPhotoButton is shown.